Dialogs are created by passing bare integers such as 101 and 102 to the StyleDialog constructor. Nobody can tell which visual style a call site asks for without opening StyleDialog. Every call site, including the SD-format screen, should request its style by a readable name.

SDFormatActivity builds two kinds of StyleDialog. The result dialog, which shows the format outcome, is built with 101. The progress/warning dialog, which is created once and then reused with a new message on each update, is built with 102. Nothing at either call site says what these numbers mean, and a typo would quietly pick the wrong style. The same numbers, plus 103 for the firmware-update prompt, appear in BTCameraListActivity and CameraListActivity. So the fix is to refer everywhere to named constants on StyleDialog (REMINDER_STYLE, WARNING_STYLE, WARNING_REMINDER_STYLE) rather than to add a separate enum, which would change the constructor's signature.

The constants must keep the exact values the numbers had, so behaviour is identical. I still need to confirm that StyleDialog's constructor maps 101, 102 and 103 to those names. A test should check that each constant equals its former literal and that SDFormatActivity's result and progress dialogs still show in reminder and warning style respectively.